When the user types into the opportunity name autocomplete, the suggestion list should show the first ten matching opportunities. Today the search relies on the repository's swapped limit and offset, so callers must pass the numbers in reverse. Callers should pass limit and offset in the declared order.

Right now `searchReadOpportunities` forwards its `limit` into the offset slot of `connection.searchRead` and its `offset` into the limit slot. To get the first ten opportunities, this adapter passes 0 then 10, and a comment explains the inversion. Anyone reading the repository signature would pass 10 and 0 and get back something other than the first ten. The repository is being fixed so it hands `offset` before `limit` to `searchRead`, since that is the order `searchRead` takes. Once that happens, this adapter's reversed arguments would ask for zero rows starting at offset ten. So I switch the call to 10, 0 to match the parameter names and drop the comment about the swap.

Other callers of `searchReadOpportunities` probably relied on the swap as well, and each one needs a look. The repository test's name search moves to 10, 0 in the same way. That test should pin down that a limit of 10 at offset 0 returns the single matching opportunity.